Injection sites across the app refer to the preferences wrapper inconsistently, so the splash activity, deep links, marketing and eSIM providers don't agree on one type. Every consumer, the splash injector included, should receive the single app.airship VfPreferencesWrapper so the dependency graph resolves to one binding.

Right now SplashMembersInjector imports prefs.PreferencesWrapper and its injectPreferencesWrapper takes that type before assigning it to BaseSplashActivity.preferencesWrapper. Elsewhere consumers import PreferencesWrapper from app.airship or from preferences, so the same concept appears under several types. The target across the codebase is app.airship.VfPreferencesWrapper: the marketing, prepay and eSIM modules, ClientFactory, the deep-link injector and the business selector injector all switch to it. For the splash injector that means changing the import and the parameter type of injectPreferencesWrapper. The field on BaseSplashActivity has to be typed VfPreferencesWrapper too, or the assignment won't compile; that field sits in another file I still need to check.

I'm not adding an adapter or keeping the old type as an alias, because a second binding is what makes the graph ambiguous. Any remaining references to prefs.PreferencesWrapper probably need the same treatment. A useful check is that the splash activity gets the same VfPreferencesWrapper instance the modules provide, and that the Dagger graph compiles.